The navigation row model and its adapter use names that say nothing: getTitle1, getImage1, getImage2, and getItem takes an arg0. A reader has to trace call sites to learn which image is the normal icon and which is the highlighted one. Rename these so the code reads as what it is: a title, an icon and a selected icon. Behaviour stays exactly the same.

Today LeftNavAdapter.getView sets the row text from getTitle1(). It compares that title case-insensitively with "Notification" to decide on the badge. It sets the icon from getImage2() when position equals selected and from getImage1() otherwise. The class comment on Data already describes a row as title, icon and icon when selected, so the names should simply match it. I am renaming the fields, constructor parameters and getters in Data to title, icon and selectedIcon. In the adapter I switch the calls over and rename getItem's parameter from arg0 to position. I am not adding new accessors beside the old ones. Keeping both would leave two names for one value, and nothing gains from that.

Because the getters are renamed outright, every caller has to move too. MainActivity's setTitle call uses getTitle1() and needs updating. Other uses of Data, such as wherever the nav items are built, probably use the constructor only by position, but that still needs a look. I am doing the same kind of cleanup in NotificationList's callback, with demo becoming onResponse and the str and jso locals getting real names. That means the callback interface and its other implementers need checking. No behaviour should change. A test should pin down that the selected row shows the selected icon and the rest show the normal icon, and that the Notification row still gets its badge.